Both RecyclerView adapters carry small bits of needless code. A view holder is stored in a temporary variable only to be returned on the next line, and the click handlers call getAdapterPosition() once and throw the result away. Clean this up so the code reads plainly and no longer triggers lint warnings, with no change in behavior.

In EventAdapter, onCreateViewHolder inflates alert_list_item, builds an EventHolder with mListener and lListener, assigns it to a local, and returns that local. The holder's onClick and onLongClick each call getAdapterPosition() as a bare statement before calling it again as the argument to mListener.onClick or lListener.onLongClick. The bare call has no side effect and its result is dropped, so it is dead code. The local is redundant too. AlertListAdapter has the same local-then-return pattern in its onCreateViewHolder, and I am tidying that as well.

I am returning the new holder directly and deleting the unused position calls. I am not caching the position in a local for reuse, because each handler needs it only once. Behavior must stay identical. The listeners still receive the same view and position, and onLongClick still returns true so the long press is consumed. No new test is needed. Existing click and long-press behavior should still pass unchanged.